FavoriteActivity's public fields have names that no longer describe what they hold. Many look copied from a search or history screen: searchRecycler holds the favorites list, pageCounterText shows the entry count, and prevSearchIcon and txtSearchInHistory are the favorite header icon and title. Listeners and tests that reach into the activity read poorly because of this. The fields should carry names that match their roles. Behaviour must stay exactly the same, and the existing favorites tests must keep passing.

FavoriteActivity exposes its views and state as public fields that several collaborators read and write directly. Some of those names mislead. searchRecycler holds R.id.rv_favorite. pageCounterText is R.id.txt_favorite_counter. data is the list of SortOption entries, and lastPosition indexes into it. initCount is set to 1 when the search closes. mDialog and listView are the history-type selection dialog and its list. The plan is a pure rename: favoriteRecycler, counterText, favoriteIcon, favoriteTitle, rootLayout, sortOptions, sortPosition, pageCount, typeDialog and typeListView. counterText also matches a name that HistoryActivity uses in ActivityCloseListener. For consistency I will rename HistoryActivity's refreshCount to pageCount too.

The rename has to reach every reference, because these are public fields used across classes. That covers FavoriteClearListener, FavoriteItemClickListener, DispatchHolder's delete path and ActivityCloseListener, and probably other files I still need to check, since the compiler will flag any I miss. isMultiSelect becomes loadingMore. I should confirm how it is actually used before I commit to that name. No field types or initial values change, and the findViewById calls keep the same ids, so runtime behaviour is unchanged.

The test file only needs to follow the new names. The search filter check reads counterText after the query "an". The delete check clicks the deleteIcon on favoriteRecycler row 0. The undo-snackbar restore and the clear-all dialog keep their existing expected counter values of "2" and "0", along with the database counts. Those assertions already pin the behaviour, and nothing new needs asserting.